When two or more professionals share one address on the providers map, opening that marker's "Ver detalle" lists every professional with the same phone number: the one belonging to the last professional at that address. Users who call from the list reach the wrong office, and nothing on screen hints at the mix-up. Each professional under a shared address should show their own phone in the detail list. Institutions already behave correctly. The fix should be covered by a test that builds such a marker, opens its detail, and checks each professional's line.

In MarcadoresMapaPrestadores.crearMarcadores, each marker becomes a MapaItem that carries one message per entry in DatoComplementario. Every message gets the entry's Nombre, the marker's EsInstitucion flag, and `mensaje.Domicilio = marcador.Domicilio`, so all messages for the marker point at the same address object. Institutions get their phone on the message itself through `mensaje.Telefono`. Professionals are handled differently: the loop writes `marcador.Domicilio.Telefono` on that shared object. The existing comment admits the result: once the loop finishes, the object holds the last entry's phone.

That is the whole bug. The professional detail reads the phone from the message's Domicilio. Since every message references the same instance, every professional at the address shows whichever phone the loop wrote last. With a single professional per address nothing looks wrong, which is probably why this went unnoticed.

One option the code suggests is to treat professionals like institutions and set `mensaje.Telefono`. But the professional detail reads the address's phone, not the message's, so that would also mean changing how ListadoPrestadoresActivity, or whatever builds its rows, picks a phone for professionals. I'd rather not touch that path. The smaller fix is to give each professional message its own DomicilioPrestadorModel. I copy Direccion, Localidad, Distancia, Latitud and Longitud from the marker's address, then set Telefono on the copy. The detail screen keeps reading the same place and now finds the right value. The institution branch stays as it is.

The main risk is the copy itself. It carries only the fields I list. If DomicilioPrestadorModel has other fields the detail or the map uses, they would come through empty on professional messages, so I still need to check that class and its readers before relying on this list. I also need to check whether anything else reads `marcador.Domicilio.Telefono` after crearMarcadores, and so depended on the old write. After the fix that field is no longer set by this loop. Latitude and longitude are copied too, in case a message's address is used to position anything.

The test goes in CartillaJobsTest. It logs in through the usual home helper and builds a DomicilioPrestadorMapaModel at "Obispo Trejo 1100", CÓRDOBA, left as a professional. The marker gets two DatoComplementario entries, LOPEZ, ANA MARIA with 0351-4689900 and GARCIA, ROBERTO with 0351-4260011. The test runs it through crearMarcadores and opens the item's class with the item's messages passed as the ListadoPrestadoresActivity.MODELO extra, the same way "Ver detalle" does. It then reads the expandable list behind expListaResultado.

The assertions check the first child of each group, cast to ItemAnidado. The titles should be "OBISPO TREJO 1100\n03514689900" and "OBISPO TREJO 1100\n03514260011". The uppercase address and the phone without the dash come from the list's own formatting, so the test pins down the rendered text rather than the model. Having two distinct phones is the point: with the old code both rows would show the second number. It also confirms the groups follow the order of DatoComplementario.